Checking whether the network is up is spread across several helpers today. Some callers use AccountUtils.isNetworkAvailable, others UserUtil.isNetworkAvailable or isNetworkConnected, and one uses UserUtil.i. That makes the behaviour hard to follow and hard to change in one place. Every screen should ask the same, clearly named utility, including the news catalogue screen.

In NewsCatalogueActivity, loadNews asks AccountUtils.isNetworkAvailable(this) before loading. When it returns false, it shows the R.string.err_network toast. An account utility is an odd home for a connectivity check. Other screens ask UserUtil for the same answer under different names, and StartUpActivity calls the unclearly named UserUtil.i. I am moving every caller onto a single NetworkUtils.isNetworkAvailable(Context) in the util package. I am not choosing one of the existing helpers as the canonical one, because none of their class names says "network". Here the change is only the import and that one call site. The toast and the guard logic stay the same.

Whether this changes behaviour depends on NetworkUtils.isNetworkAvailable matching what AccountUtils did. I still need to compare the old AccountUtils check with UserUtil.isNetworkConnected, because StockOthersFavoriteActivity is also moving off isNetworkConnected. The other call sites need the same swap. Once nothing calls them, the old helpers can probably go. A test should pin down two things: loadNews shows the network-error toast and does not load when the check returns false, and it loads normally when the check returns true.